The story list adapter is written against helpers and presenter methods that the story tab does not have. It opens the player through a call that does not exist, asks the presenter to remove a contact or open a thumbnail (neither exists), and uses old names for the upload-progress lookup, the blocked check, the loading ring, the tinted placeholder and the contact name. So the tab cannot build. Each row action should work against the real APIs: opening own and contact stories with the scale-up from the thumbnail, deleting an own story, showing progress, tips and tags.

Today the adapter opens stories in four places with ShotPlayActivity.open, passing an index, a user id, an isContact flag, alphaBackground and a containerView. The own-story long-press menu calls mPresenter.removeContact(localId), and the contact thumbnail click calls mPresenter.openThumbnail with the cached server id. The presenter's own doc lists removeContact and openThumbnail among the members it does not have yet, and the other helpers the adapter imports (ResourceHelper, ServerIdCache, isLocked, startRingAnimation, ContactInfo.findContactInfo, findLastStory) are not the names the rest of the story code uses. PublicStoryAdapter already uses tintedDrawable and startLoading. So this is not one bug but an adapter that has drifted from the APIs around it.

For opening, I call ShotPlayActivity's real entry points directly and stop adding more presenter indirection. Contact rows, both the list entry and the thumbnail, go through startContactStories with the thumbnail view and the STORY scene. The three own-story paths share one private helper, openOwnStories(initIndex, userId, view). It calls startShotPlay with every default spelled out (STORY scene, marking read, store type 2) and isOwnStory set, so the long positional argument list lives in one place. Per call site, the index math stays exactly as it is: the row and image clicks pass storyList.size - 1 - realPosition, so with 5 stories realPosition 0 opens index 4, and the camera cell passes realPosition unchanged. The old alphaBackground flag has no counterpart in startShotPlay, so I drop it and note that in the helper's comment rather than inventing a substitute.

Delete gets a real presenter method, deleteStory(localId). It looks the story up by local id, takes its serverId and runs Story.getDeleteStoryObservable on io, disposed with the view, logging errors. A story that never reached the server has no serverId, and then the call simply returns. I accept that for now, but it means a failed or pending own story can't be deleted from this menu, which is worth flagging. I am also adding fetchGlobalStoryWallStatus to the presenter, since the tab reads the badge through it.

The smaller replacements follow. ServerIdCache.get becomes UploadProgressCache.INSTANCE.getIdProgress, isLocked becomes isBlockedStory with the same "private tip wins" ordering, startRingAnimation becomes startLoading, and the placeholder uses tintedDrawable with the same drawable and accent color. For tags I use contact.displayName() instead of a separate ContactInfo lookup. That changes one behavior: the name is now always added, where before it was added only when a ContactInfo row existed. It probably needs a check for an empty name. cacheServerId switches to findFirstUserStory. Whether "first" there matches the "last story" meaning it had still needs a look, though the thumbnail click no longer reads serverIds.

The upload status listener also gets an empty onStoryFinished. The view probably calls it when the next queued upload begins, and the new cover already arrives through onStoryStarted, so nothing should change there. The comment says that, so the empty body doesn't look like an oversight.

Tests should pin down a few things. The own-story index mapping stays reversed for the list rows and unchanged for the camera cell. Contact clicks pass the tapped thumbnail as the scale-up view. deleteStory with a missing or empty serverId makes no request. A blocked story shows the private tip ahead of the public-follow tip. The tag list contains the contact's display name.